The system WebView callbacks that this proxy forwards get the wrong view object. Page started, page finished, received error, SSL error and URL-override events are all reported against the underlying web engine rather than the container view that the host code works with. The load-time trace event also reads its URL from the engine. Callers that register the callback expect to receive the container. They need that to find the right page, update their UI and make navigation decisions. Every one of these events should identify the container view, and the load-time trace should record the URL as the container reports it.

Inside the proxy's WebViewClient overrides there are five calls on mSystemWebViewCallback: onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. Each one currently passes webEngine as its first argument. The load-time event built with WebContainerUtils.buildLoadTimeEvent takes its URL from webEngine.getUrl(). Listeners are written against the container abstraction, not the raw engine, so handing them webEngine leaks an internal object. It probably also makes identity checks or casts on their side fail. A containerView reference is already reachable in this scope and also exposes getUrl(), so every one of these call sites can switch to it.

I want all five callbacks and the trace to pass containerView consistently. Switching only some of them would leave listeners seeing two different objects for one page. I could instead wrap or adapt the engine at each call. That adds indirection for no benefit when the container already exists and is the type the callback is meant to carry. The other work in these methods stays unchanged. This includes the super calls, the pageStartTime bookkeeping, the null check on mSystemWebViewCallback, the isForMainFrame flag and the early return true in shouldOverrideUrlLoading.

Some things still need a look. The callback interface's parameter types must accept the container's type, which should probably be the case already since no other file changes. The container's getUrl() should return the same value the engine would have given, or at least the URL the host expects in the trace. A test should register a fake callback and drive page start, finish, error, SSL error and URL override. It should assert each callback receives the container instance. It should also check that the load-time event carries the container's URL and that returning true from shouldOverrideUrlLoading still stops the load.